Analytics event identifiers across the app, such as those logged when a mail is composed, are referenced through opaque names like k_2.c that say nothing about which event fires. Reviewers cannot tell what is tracked. Every call site should use self-describing event names instead, without changing which event each one records.

In the mail compose fragment, two places call AnalyticsTracker.INSTANCE.trackEventWithProperties with the fully qualified com.zoho.zennonix.analytics.k_2.c. One is inside the "FETCH MAIL" request callback, with ENTITY "MAIL". The other comes before hideKeyboard and addTypedRecipient, with ENTITY "EVENTS". The meaning of k_2.c is unclear from the name. The same holder is used elsewhere: b for status, d for bookmarks, e for notes. So the sensible fix is to rename the holder as a whole into a readable creation-events type with named members. Adding comments at each call site would help far less. Here k_2.c becomes CreationEvents.mail, and the property maps stay untouched. The second call sends ENTITY "EVENTS" with the mail event. That probably needs a separate look, but it is outside this rename.

Because the type itself is renamed, every reference has to move together: the notes, status, bookmark, settings and comments code, and any other users of k_2, b0_2 or x_2. Otherwise the build breaks. These two calls are fully qualified, so no import needs to change in this file. A test should check that each renamed constant still carries the same underlying event, so the recorded analytics data does not shift.